The hooks that the fragment base class offers its subclasses have confusing names. The no-argument onViewCreated looks like Fragment.onViewCreated(View, Bundle), yet it runs on every resume rather than once. Every fragment must also implement setupViews, even when it has nothing to set up. The hooks should have names that say what each one does: prepare data, set up views, attach listeners, refresh on resume. Setting up views should be optional.

Today onCreateView inflates the layout and binds it with ButterKnife. It sets skipSetup from the activity's restoredFromState flag. When that flag is false, it calls onPreInit, then setupViews, then onSetupListeners, and attaches a FragmentLayoutListener. onResume returns early on skipSetup and otherwise calls onViewCreated() every time. That no-argument onViewCreated is the main problem. It shares a name with the framework callback, so a reader expects it to run once after the view exists. The code even carries a comment warning that the two are separate. I want names that need no such comment: initData, initViews, initListeners and refreshViews. I also want initViews to be an empty overridable method instead of abstract, so that fragments with no view setup stop carrying empty overrides.

I keep the call order (views before listeners) and the restored-state skip exactly as they are, and I update the class comment to list the new hooks. Every subclass has to be moved to the new names. Overrides marked @Override will fail to compile, which makes them easy to find. Any override without the annotation would quietly stop being called, so I still need to search the project for the old names. A test should check three things: a fresh fragment calls initData, initViews and initListeners once and in that order; refreshViews runs on each resume; and a restored activity runs none of them.